The sync screen sometimes reports success when it has not fully succeeded, and some failures leave it in a bad state. If marking a novelty, client, order, collection or no-purchase record as TRANSFERIDO fails, the run is not flagged as partially failed. The new-clients row gives no status message. A failed article import leaves no row explaining why. After a cancelled sync, the flow carries on as if nothing happened, and errors while writing export files are swallowed. Re-entering the screen also opens a second database connection. Users need accurate sync results and a clean stop on failure.

Today onStart builds a fresh DataBaseInterface and calls db_open every time the activity becomes visible. An activity can start many times in its lifetime, so coming back to the screen opens a new connection and leaves the old one without a reference. I only want to create and open the interface when simgestion is still null. That keeps a single connection for the life of the activity. Its matching close still needs a look to confirm it fits this lifecycle.

The send routines for novelties, new clients, orders, collections and clients-no-purchase all follow the same pattern. They upload a record, then call an *_actualizar method to mark it TRANSFERIDO. If that call throws EventoExcepcion, the code appends to detalles and updates the progress dialog, but never sets lpaso. The record went to the server and the local state is now wrong, so that should count as a problem in the summary. I set lpaso=true in each of those inner catch blocks.

The client section uses the shared fields msg and lpaso, and it starts without resetting them. Anything left over from an earlier step or an earlier run leaks into its result. I reset both just before clients are processed. Once that section finishes, I take msg into a local msgClientes before orders reuse the field. Then I put it into the CLIENTES NUEVOS row as item_sinc3, the way other rows already show a message. For articles, the catch block calls err.getMessage() and throws the result away, so no ARTICULOS row with an explanation is ever built. I want the catch to assign msg, build the hm row with item_sinc1 "ARTICULOS", the pending count from getSYArticulos, and the message, just as the success path does.

In the cancellation handling, after the error dialog is posted (either for a failed delete of transferred orders and collections, or the generic strMsg path), control falls through. It reaches dialog.cancel and progressDialog.cancel and then continues with the rest of the flow. A cancelled sync must stop right there, so both branches return once the UI message is queued.

The export-to-file blocks for orders, clients and collections copy the text file into a GZIPOutputStream. If read or write throws, neither in nor gzipout gets closed, which leaks handles and can leave a truncated .gz file behind. I wrap the copy loop in try/finally so both streams are always closed. Try-with-resources would be neater, but this is Android code whose language level I'm not sure of, so finally is the safer choice. Each of those blocks also catches EventoExcepcion and just returns. That makes the caller carry on as if the export succeeded. I rethrow instead, so the surrounding handler can report the failure. I still need to check that the enclosing method declares or handles EventoExcepcion, or this won't compile.

For testing, a few cases need pinning down. Force an *_actualizar method to throw and check that lpaso ends up true and detalles holds the record. Force the article import to throw and check that an ARTICULOS row appears carrying the error text. Run two syncs in a row and check that the client message from the first does not appear in the second. Start the activity several times and check that only one connection gets opened. Make the cancellation path fail and check that nothing after the dialog runs. Finally, make a gzip write fail and check that the streams are closed and the error reaches the caller.